The helper that turns a unit expression into an exact rational value with its dimensions kept is named `toUnitValue`. The name says nothing about the exact-rational conversion, so it reads as a plain accessor. Callers and docs should use a name that states what it does, and its behavior should stay the same.

BuiltinFunctions.toUnitValue returns the unit held by an expression as an exact rational number. Its doc comment says this, but the name sounds like a simple getter. ArgumentUtils.toUnitValue wraps it under the same name, and ToRationalFunction calls that wrapper. Nothing in the name tells a reader that the call converts the value to exact rational form and can throw NotRealException or conversion exceptions. I am renaming it to toRationalUnit in both BuiltinFunctions and ArgumentUtils. The return type UnitValue and the throws clauses stay as they are. I am not adding a second alias, because two names for one conversion would only bring the confusion back.

Every call site has to move together. That includes the graphics drawing functions: DrawEllipseSize, DrawEllipseCenter, DrawEllipseSides, DrawRectSize, DrawRectCenter and DrawRectSides. In this ellipse-size function, the four arguments still go unchanged to EllipseExpression along with the environment. ToRationalFunction also calls the wrapper, and the ArgumentUtils doc comment that refers to the old name needs updating. I still need to search the project for any other callers. The only test needed is that the project compiles and that the existing graphics and toRational behavior is unchanged, including which exceptions are thrown.